The app detail screen tracks each app's download state with bare integers 0 through 4. These appear in the download-complete handler, the download button click logic, the footer button setup and the progress display. Only a comment explains what each number means, so the code is hard to read and can drift from the status values that other parts of the project store and compare. I want this screen to use the project's shared named status values everywhere it reads or sets an app's status. Behaviour must stay exactly the same.

Right now every status decision in this activity compares `appSoft.status` or a `state`/`status` parameter against literal integers. When a download finishes, the handler sets the status to 1. The click handler starts a download when the status is 0 or 4 and then sets it to 3. A second click while it is 3 sets it to 4. `setFootCtrBarByState` branches on 0, 1, 2, 3 and 4 to choose the download and install button text and visibility. The progress code checks for 4 and for 3 or 4. The comment above `setFootCtrBarByState` gives the mapping: 0 not downloaded, 1 downloaded, 2 installed, 3 downloading, 4 paused. That comment is the only thing tying all five numbers to their meaning.

The problem is readability and consistency, not a wrong result. The same status values are written to storage through `StroeProvider.insertOrUpdateRadio` and `StroeProvider.updateTBStatus`. Probably the download service and the list screens interpret them too. If each place writes its own literals, a single mismatch silently breaks the state machine. The `Constant` class looks like the natural home for shared values. I plan to reference its `SOFT_STATUS_UNDOWNLOAD`, `SOFT_STATUS_DOWNLOADED`, `SOFT_STATUS_INSTALLED`, `SOFT_STATUS_DOWNLOADING` and `SOFT_STATUS_STOPDOWNLOADING`. Before swapping anything I need to confirm those fields exist with the values 0, 1, 2, 3 and 4 in that order. If any of them differs, the swap changes stored data and UI behaviour instead of just renaming.

I considered defining private constants or an enum inside the activity. Local constants would fix readability here but would duplicate the source of truth. An enum would force changes to the `appSoft.status` field type, to the provider calls, and to whatever reads the stored integer, which is far too broad for this. Referencing the shared int constants keeps the field and the storage format unchanged and touches only this file.

Every literal comparison or assignment against a status value should be replaced. That covers the completion handler, both click branches, all five branches of `setFootCtrBarByState`, and the two checks in the progress code. I leave the rest of the logic alone. The progress code's `nowProS` branches compute the same string in both arms, and the progress bar is only ever hidden there. Both deserve a separate look, but changing them here would mix a behaviour change into a pure rename. The explanatory comments still mention the raw numbers. They remain accurate as long as the constants carry those values, so I can leave them or reword them to the constant names.

Edge cases come down to the constant values. The 0-or-4 start condition must still accept exactly not-downloaded and paused. The 3-to-4 toggle must still pause only an active download. Installed must still hide both buttons. If the project also has code elsewhere using literals for the same statuses, that code is unaffected but remains a consistency risk worth checking later.

A test should pin down that nothing observable changes. For each status value, `setFootCtrBarByState` should produce the same button text, visibility and install enablement as before. Clicking download from not-downloaded or paused should start the service and store downloading, and clicking again should store paused. Download completion should store downloaded. The progress bar should stay visible only for downloading and paused. A simple assertion that the five constants equal 0 through 4 would also guard the mapping against future edits to the shared class.